The event-dispatch code in the notification cell components and in several other components and sections still types the handler's owner as the concrete ComponentHolder2. That ties every dispatch site to one implementation, so owners that are not that class do not fit. These locals should refer to the owner only through the general event-dispatcher abstraction, with unchanged click and long-press behaviour.

In NotificationsNativeTemplateCellComponent's dispatch switch, the click case and the long-press case each read eventHandler.holder into a local typed ComponentHolder2. The code never uses it as one. It casts it through Object to NotificationsNativeTemplateCellComponent to read story, actionHandler and stateUpdater. So the concrete type buys nothing and only couples the dispatch to that holder class. I will type these locals as HasEventDispatcher and add the import. The casts through Object stay, so the reads of the owning component's props do not change. Widening only the local is the smallest change. I could cast straight to the component instead, but that would alter the shape shared by every other dispatch site.

The same retyping is needed across the sibling components and sections that read holder, component, owner or dispatcher. These include NotificationsComponent, FollowButtonComponent and PivotLinkSectionComponent, and probably more, so everything compiles against one abstraction. Whether each handler field itself is declared as HasEventDispatcher still needs a check. A test should confirm that a click still forwards the cell's story to actionHandler with no pending-action gate, and that a long press returns true and routes through stateUpdater.